The change-password inner view is hard to read because its overridden callbacks use generic parameter names such as paramLayoutInflater, paramView, paramBoolean, paramInt, paramObject and paramKeyEvent. Nothing tells a reader what each argument means. Inside initChildView, the click listener's parameter has the same name as the outer view parameter and shadows it. Please give these parameters descriptive names that match their roles, in line with the sibling inner views such as the phone-binding screen. This should make the screen easier to maintain. Behaviour must stay exactly the same: same layouts, same view lookups, same toast on a failed change, same drawer handling on key presses.

InnerChangePwdView overrides several hooks from BaseInnerView, and every one of them uses an uninformative parameter name. getBaseView takes paramLayoutInflater and inflates yj_pay_frame and yj_changepwd_layout with it. initChildView takes paramView and uses it for every findViewById call: the title layout, the left and right title buttons, the title text, the three password EditTexts and the confirm button. resume takes paramBoolean and paramInt and does nothing with them. notifyDataChanged takes paramInt and paramObject and shows a toast with the BaseResultBean's msg when the int is 203. onKeyDown takes paramInt and paramKeyEvent, unlocks the drawer and passes both to super.

The concrete irritation is in initChildView. The anonymous View.OnClickListener on mTitleLeftButton declares its own paramView, which shadows the method's paramView inside onClick. Nothing breaks today, because onClick only calls close(). Still, anyone who later touches that body could easily pick the wrong view. The generic names also hide intent: paramInt in notifyDataChanged is an action code compared against 203, and in onKeyDown it is a key code.

I will rename by role only. The inflater becomes inflater. The root passed to initChildView becomes root, and the listener's parameter becomes v, which removes the shadowing. notifyDataChanged gets action and data, and onKeyDown gets keyCode and event, matching Android's own KeyEvent convention. For resume I will use isNew and fromViewId. Those are my best reading of what BaseInnerView passes in. I still need to check that against the base class and its callers so the names don't mislead. Java doesn't take parameter names into account when overriding, so the signatures BaseInnerView sees don't change and no caller is affected.

I considered leaving the names alone and only fixing the shadowed listener parameter. That would leave the file inconsistent with InnerBindingPhone, which is getting the same renames. I also want both screens to read the same way, because they share nearly identical structure. I will apply the same vocabulary there: inflater, root, v, isNew/fromViewId and keyCode/event. Other BaseInnerView subclasses probably use the same generic pattern and are worth a pass too. The abstract declarations in BaseInnerView could take matching names, but that is optional and needs a separate look.

Edge cases are mostly about not changing anything by accident. Every use has to be renamed, including the cast and the instanceof check in notifyDataChanged and the super.onKeyDown call, so nothing still refers to an old name. The 203 check and the msg toast must stay as they are, as must unlockDrawer() before delegating in onKeyDown. The loadLayout and loadId keys must keep their exact strings. The Chinese comments in getBaseView stay as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that could plausibly regress. notifyDataChanged with 203 and a BaseResultBean should produce a toast with that bean's msg, and other action codes or payload types should produce none. onKeyDown should unlock the drawer and return whatever super.onKeyDown returns for the same key code and event. A quick manual run of the change-password screen should confirm that the title reads the modify-password string, the right title button is hidden, and the left button closes the view.